The workout screen needs each row's download icon to save that video into the phone's video album, but the helper that writes videos into the gallery is not in usable shape. It depends on unclear helper classes for copying the file and cleaning up failed entries, and it writes the raw file path into the MediaStore record. Saving should work dependably through the platform's own APIs.

The gallery helper has two paths. On Q and later, when the target SDK is also Q or later, it opens an output stream on the new MediaStore uri and copies the video into it through an unclear helper, a0_2.x. When a save fails on R and later, it removes the orphan entry through another unclear helper, l_2.p. Those imports from androidx.core.view and com.kwad.sdk.utils can't be trusted. I'll use Files.copy from the file's path into the output stream for the copy, and resolver.delete(uri, null, null) to drop the orphan entry. Files.copy needs API 26, which holds on this branch because it already requires Q. The outputStream null check can stay where it is. I still need to look at whether a null stream can reach the copy, because Files.copy would throw on it.

The ContentValues builder also puts MediaStore.MediaColumns.DATA, the absolute path of the source file. For the new workout download that source is a cache file, so the record would point at a private path instead of where the bytes actually land. I'll drop DATA and keep the title, time and size fields. A Robolectric test of the gym screen should serve a small mp4 locally, tap the download icon, and check both the toast text and that an album entry with the expected display name holds exactly the served bytes.